The list-building code in the conversation and thread screens fills lazy lists through a project-local scope type and its static helpers, not through the standard Compose lazy list scope. It should build its rows directly on the Compose foundation lazy list API, so these lambdas work with the real LazyColumn content scope. Keys, row counts and row order should stay exactly as they are today.

Today ListUpdater's kinds 1 and 2 cast their argument to ComposeScope. Kind 1 adds one keyed entry per item through the static ComposeScope.addItem(blocks, key, factory, 2). Kind 2 registers a block of rows through groups.addItems(size, null, key, factory). Kind 0 only copies a ThreadSummary and has nothing to do with list scopes. The receiver that actually reaches these lambdas should be a LazyListScope, so the casts and calls have to target that interface. The sibling builders are switching to it in the same way.

Kind 1 becomes blocks.item(key, null, factory). The content type is null, and the ComposableLambda is cast to Function3 because item expects a three-argument composable content lambda. Kind 2 becomes groups.items(size, null, key, factory), keeping the same argument positions. I keep the getClass() null checks and the per-item counter logic unchanged. The trailing 2 mask argument goes away, so I need to check that the old defaults for the content type match passing null. Other files that build with ComposeScope change alongside this one, including ListBuilderFunction, MultiCaseLambda and ChatListContent, and the remaining ones still need a look. A test should confirm that kind 1 emits one item per entry using pair.key as its key, and that kind 2 registers items.size() rows with null keys and IndexKeys-based content types.